The account tests (register, find password, login) are spread across two base classes. RegisterTest and FindPasswordTest extend a separate NGI account base, and LoginTest extends AccountTestBase. Each test also repeats the same boilerplate: it compares component class names by hand to check which activity opens next, it drives the main looper through shadowOf(Looper.getMainLooper()), and it reads toasts through helpers named "message". I want all account tests to share one base class with one helper vocabulary, so the tests read as statements of behaviour and a fix to a helper lands in a single place.

RegisterTest extends NgiAccountTestBase today and calls several helpers from it. lastMessage() and waitForMessage(...) read the latest toast text. To check navigation it compares NgiRegister2Activity.class.getName(), or the name of another target, with next.getComponent().getClassName(). To run the send-code countdown forward it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) directly, and that is why the file imports Shadows.shadowOf and android.os.Looper. FindPasswordTest looks the same, and LoginTest extends AccountTestBase while following the same patterns. So the suite has two bases that overlap, plus copies of the same assertion boilerplate.

The fix is to let AccountTestBase carry the whole vocabulary and move the NGI tests onto it. In the base I want assertOpens(Class, Intent) to assert the target component, lastToast() and waitForToast(String) to replace the message helpers under names that say what they actually read, and idleFor(Duration) to wrap the main looper. FindPasswordTest also opens the next activity straight from the current one, so openNext(activity, Class) belongs in the base as well. LoginTest builds its own AppPreferences just to read the stored user, so the base should expose a shared prefs field for it to use. I could rename the helpers in NgiAccountTestBase and keep both bases. That leaves two places to maintain, though, and the NGI tests also depend on the same stub server, network toggling, dialogs and toasts.

Everything RegisterTest still uses must come from AccountTestBase with the same meaning: open, type, click, agree, next, waitForNext, waitFor, str, dialogMessage, clickDialog, networkOff, registered, passwordLogin, and the constants PHONE, NEW_PHONE and ACTION_LOGIN. I still need to check that each one exists there with a matching signature. I also need to check that registered() and passwordLogin() hit the same stub server. The same goes for the @Before/@After setup and teardown, so the NGI activities get the network state, server and preferences they used to get. Once every subclass has moved over, NgiAccountTestBase can probably be deleted, but I should search for other subclasses first.

The edge cases are in the toast and looper handling. waitForToast has to keep waiting until that exact text appears, because ShadowToast.reset() is called before the second wrong-code click and only toasts shown after it should count. lastToast() has to return the latest toast, or null when there is none, without blowing up, since assertEquals reads it right after a synchronous validation click. idleFor must advance the main looper the same way the direct shadow call did. Otherwise the check that the countdown stops at once, with the button enabled and its original label back after five seconds, would stop proving anything. assertOpens must fail with a readable message when the intent has no component, which is the case for the login intent that only carries an action. For that reason the login step keeps checking getAction() against ACTION_LOGIN and does not use assertOpens.

In RegisterTest itself the change is mechanical. I change the superclass, swap lastMessage() for lastToast() and waitForMessage for waitForToast, swap the class-name comparisons for assertOpens, and swap the direct looper call for idleFor. Then I drop the shadowOf and Looper imports. The Duration import stays because idleFor still takes one. The ShadowToast import stays because of the reset. Button stays because the countdown button is inspected.

These are tests, so the proof is that every test behaves the same as before. That covers the happy path to login with the success toast, the empty, invalid-phone and missing-agreement toasts, the phone-exists dialog leading to find password, the network error toast, and the refused code stopping the countdown. The one new risk is a base helper that quietly passes, for example assertOpens comparing the wrong field. It is worth making one assertion fail on purpose once, to see the helper actually reject a mismatch.